On the good-job list, the date shown for each entry fails to appear when the phone's language is not Traditional Chinese. The server sends the AM/PM marker as 上午/下午, so parsing depends on the device language. Dates should show on every device, whatever its language.

In Layout_GoodJob's list adapter, each trans_date string is parsed with a SimpleDateFormat built on the pattern "yyyy/MM/dd a hh:mm:ss" and no locale. That means the "a" field uses the device's default locale. On an English device it expects AM/PM and not the 上午/下午 the server probably sends, so sdf.parse throws. Whatever sits in that try block is skipped for the row, so the date never shows. A comment in another adapter, RecordAdapter, states the same cause and notes that a ParseException there skips even the click listeners. I want to fix both adapters the same way.

The fix is to pin the formatter to Locale.TAIWAN, which matches the server's format. I prefer that to removing the marker or rewriting the string before parsing, because it only sets the locale and the pattern stays the same. The other spots that parse this pattern still need a look. A test should parse a 下午 timestamp with the default locale set to English and check that the hour comes out in 24-hour time.